The toolbar field that activities expose through their view bindings is named `var_toolbar`. Across the activities it should simply be called `toolbar`, and the "field '...'" descriptions should match. The point is a consistent name everywhere, and error messages that refer to the real field when a lookup fails.

Right now the YLHIntegralActivity binding looks up id 2131232398, casts it to Toolbar and assigns it to `target.var_toolbar`. The description string it passes says "field 'var_toolbar'". Other bindings use the same id or `R.id.var_toolbar` with the same field name, so the rename has to happen in all of them together. For each one I rename the target field to `toolbar` and update the description text so a missing-view failure names the new field. Here the numeric id stays as it is. In the bindings that reference the id through R, it moves to `R.id.toolbar`, which probably means the layout id is renamed as well.

The activity classes themselves still need a look. Each one has to declare `toolbar` instead of `var_toolbar`, and any code reading the old field must be updated, or compilation breaks. The rest of this binding stays unchanged: the `cl_tool` lookup and the presence-only `view_line` check. A build that compiles, plus opening this screen without a binding failure, is what I should check.